Syncing a user into a tenant fails when that user belongs to no groups: creating the user breaks instead of completing. Users without any group membership should be created normally during synchronization, so one groupless account does not stop the tenant sync.

Right now createUser in UsersSynchronization builds a User from the snapshot and passes userSnapshot.getGroups().get(0) to userService.createUser. If the group list is empty, that get(0) probably throws an index exception, and the synchronization of that user aborts before getUser and updateUser run. Nothing in the sync treats a groupless user as invalid, so this is purely a crash on a legitimate case.

UserService apparently also has a createUser overload that takes two lists of Long ids, so for the empty case I call that one with Collections.<Long>emptyList() for both. I still need to check what those two lists mean and that empty lists are accepted there. The existing single-group path stays as it is for non-empty snapshots. The explicit type witness makes both empty lists List<Long>. After creation the user is reloaded with "groups" and updateUser runs as before. A test should sync a snapshot with no groups and assert the user exists afterwards, plus one with groups to confirm that path still works.